Fragment navigation goes through an extra helper, f_2.j, which wraps NavHostFragment's NavController in the odd e_2 type. Callers then have to use unclear method names such as l instead of navigate. The goal is for fragments to get and use a plain NavController directly, so navigation code is readable and consistent.

Right now f_2.j takes a Fragment, calls NavHostFragment.findNavController, and wraps the result with e_2.wrap. Its comment says e_2 is still a NavController, so the wrapper adds only indirection. Callers in the home click actions, DashboardAction and MediaOpenAction then call l(...), while AlbumViewHolder already calls navigate on it. Also, AppExtensions.findNavController just forwards to f_2.j. The same wrapping pattern appears in a_2.a for activities.

I want to delete j and its NavHostFragment import from f_2. Each caller should call NavHostFragment.findNavController itself and use navigate with the same destination ids, bundles, options and extras. Keeping j and making it return NavController would leave a pointless hop, so I'm dropping it. a_2.a should return the NavController unwrapped, and NavHostView should extend NavController. Any other users of e_2 or j still need a look. A test should pin down that each click still reaches the same destination with the same arguments.